When a Gourmet XML export is imported, the instructions and modifications of a recipe's directions can come through cut short. Only the first piece of text after the opening tag is kept, so text that arrives in several chunks (entities, CDATA, or a reader that splits long text) loses everything after the first chunk. The full text should be kept.

Right now, on the instructions or modifications start tag, the importer reads exactly one event with nextEvent(). If it is characters, it stores that event's toString(), and otherwise it stores an empty string. That is only correct when the reader merges each element's text into a single event. The Recipe Javadoc says the reader does this and that Directions depends on it. A StAX reader is free to split text across several character events, for example around entity references or CDATA sections, or on buffer boundaries for long text. When that happens, everything after the first chunk is dropped. toString() on a Characters event is also not reliably the plain text content, so the data should come from asCharacters().getData().

I'll add a small helper that peeks at the next event and appends character data while the next event is characters. It stops without consuming the end tag, so the main loop still sees the end element as it does today. An empty element still gives an empty string. Because the code no longer depends on the reader merging text, I'll cut that dependency from the Recipe comment. A test should feed instructions made of several text events, such as text with an entity or CDATA in the middle, and check that the whole string comes back. It should also check that an empty element gives "".